From a member's detail page, the member's bills open the general orders tab, and the wallet records open the home/today page. Neither shows that member's own history. Staff need each button to open that member's history, on the bills tab or the wallet tab as chosen. Back should return to where they were, so they can check one customer's spending and balance changes without searching.

Right now PreferencesContent builds two callbacks for NavigationScreen.DetailScreen. onOpenOrders ignores the memberId and navigates to OrdersRoute.INSTANCE. onOpenRecords wraps the id in a HomeTodayKey, which leads to the today cards, not a per-member view. Neither one takes the user to the member's history. ActionReducer already has a data-holding branch whose content, ItemDetailContent, renders nothing, because no screen opens its key. I plan to turn that branch into the member history route. The key will carry the member id and a tab (orders or wallet). ActionReducer will match on that key, and ItemDetailContent will render MemberHistory.Screen with a back callback on the back stack. Both callbacks then navigate to this key with the matching tab. I considered adding an order filter to the existing orders route, but that would still leave wallet records with no home, so a single history screen with two tabs is the cleaner fit.

I also update the class doc to say that bills and wallet records open the member's history. The memberId arrives as an Object and is cast to Integer, as it already is for HomeTodayKey. A test should tap 余额流水 on a member's detail and wait for the history title ("钱九 的历史记录"). It should then press back and check that the member list ("共 1 位会员") shows again, which confirms the back stack is handled correctly.